The message-tab list fragments misbehave around refresh and paging. When a pull-to-refresh or a "refreshAllMsg" event empties the list, the adapter is not told until new data arrives. A failed load-more still counts its page as used, so the next attempt skips a page. A response that arrives after the fragment's view is gone still updates the list. Refresh, retry and teardown should all behave correctly.

Today, `onRefresh` and the "refreshAllMsg" branch set `page = 1`, call `list.clear()` and then `getGzList()`. The adapter holds that same list, but it only hears about the change when the success callback later calls notify. In the meantime the RecyclerView's item count no longer matches the data, which can crash or show stale rows. I'll call `adapter?.notifyDataSetChanged()` right after each clear. The page is probably advanced before a load-more request, and `onError` only stops the spinners, so a failed load-more leaves `page` one ahead. I'll decrement it in `onError`, guarded by `page > 1` so a failed refresh never drops below 1.

In `onSuccess` I'll keep stopping the spinners when `smart` is non-null. After that I'll add `view ?: return`, so a late response doesn't append rows to a fragment that has lost its view. The same change belongs in the sibling Msg fragments. Tests should check that the page number comes back after a failed load-more, that the adapter is notified after a clear, and that a callback arriving after the view is destroyed leaves the list alone.